The in-game menu has two problems. First, the logout button does not move with the other buttons when the menu lays itself out. Its position does not follow the back button, so it can end up misplaced or overlapping. Second, tapping Play (in Lieng or Poker HK) or Support hides the panel and background abruptly. The menu is not collapsed the way it normally closes, so its state is left inconsistent. Both should behave like the rest of the menu.

There are two layout routines in InGameMenu, around the 360 and 384 line ranges. Each one stacks the buttons vertically: backButton sits under supportButton, except when the game is Poker HK, and then layoutExpandButton runs. Neither routine ever sets logoutButton's Y. I'll place logoutButton directly below backButton, using backButton.getY() minus its own height, in both routines. In Poker HK backButton isn't repositioned, so logout will anchor to wherever back currently sits. That is probably fine, but it should be checked visually.

In the action handler, the Play branches for Lieng and Poker HK and the Support branch, besides calling requestPlay or showGuideWithGameType, only call setVisible(false) on panel and background. They never call animateMenu, so the expand/collapse state probably stays "open" even though the menu is hidden. I'll call animateMenu(true, false) at the top of each of those branches, before requestPlay or showGuideWithGameType. I'll keep the existing visibility calls so the hide stays immediate. The two arguments should mean the same thing they do at other call sites, which still needs a look. A test should check that logoutButton's Y equals backButton's Y minus logoutButton's height after each layout path. It should also check that after Play or Support the menu reopens in a clean collapsed state.